Status checks and message codes in the app are bare numbers. Response handlers in BonusFragment and many other screens test the HTTP status against 400 literally, and the handlers for the background file thread test msg.what against 1 and 2 (and 3 elsewhere), with comments explaining which operation each number means. A reader has to work out or trust these numbers, and a typo or a changed code would go unnoticed. I want these checks written with meaningful names throughout the app, so the intent is readable. Behaviour must stay exactly the same.

In BonusFragment, four onComplete callbacks (punch card, vouchers, redeem, and the mark-as-read request) treat any status below 400 as success and pass everything else to ErrorProcessor or similar handling. The file Handler's handleMessage branches on msg.what == 1 for a completed read and msg.what == 2 for a completed write, and only a comment says what those numbers mean. The same pattern appears in StoresFragment, UserCache, the login, password and email fragments, FacebookActivity and BaseActivity. Some of these use < 400 and others use >= 400. The meaning of the numbers lives in comments, not in the code.

For the HTTP threshold I use HttpURLConnection.HTTP_BAD_REQUEST rather than a project constant. It is the standard name for 400, it has exactly that value, and it needs only an import of java.net.HttpURLConnection in each file. For the file-thread codes I compare against named codes on FileHandlerThread: READ, WRITE and DELETE. That is the class that sends these messages, so the names belong there. I still need to check whether it already exposes such constants. If it doesn't, I add them with values 1, 2 and 3 so they match what it sends today.

The edge cases are about keeping meaning exact. Each comparison keeps its operator: < stays <, and >= stays >=. A status of exactly 400 is still an error, and 399 or a 3xx is still treated as success. The msg.what branches must map to the same integers, or reads would stop populating the punch card and vouchers and the spinner would stay visible. While I'm at it, FacebookActivity's setResult(1, ...) becomes RESULT_FIRST_USER, which is also 1, so callers that test for 1 keep working. The "1: data read from file, 2: data written to file" comment in BonusFragment now restates the names; I can leave it or trim it later.

Nothing functional should change, so a test should pin the constants' values: FileHandlerThread's read, write and delete codes equal 1, 2 and 3, and HTTP_BAD_REQUEST is 400. A handler-level test could then send a read message with a PunchCard payload and check that it is applied and the progress bar hides. Response callbacks could be fed a 399 and a 400 to confirm the success and error paths split exactly at 400.